Several screen tests each open the community post dialog and fill in its text fields with their own copied walker over the dialog's views. CloudTest, CloudOfflineTest and CommunityTest repeat this, and ScreensTest does the same for the feedback dialog. Consolidate it into one shared step, so writing a post in a test is a single readable call.

Right now the cloud test taps R.id.btn_post, walks latestDialog()'s decor view with a local recursive collect that gathers EditTexts, sets fields[0] to the title and fields[1] to the content, then calls confirmDialog(). CloudOfflineTest has a near-identical copy. CommunityTest has a private post helper plus findEditTexts. ScreensTest has yet another walker that only takes the first input. I'm putting two functions in the shared test helpers file, next to latestDialog and confirmDialog. One is dialogFields(), which lists the dialog's EditTexts top to bottom. The other is writePost(activity, title, content).

I could have made CommunityTest's private helper public. I'd rather keep the field lookup separate from the post flow, because the feedback dialog needs the fields without posting. In writePost I destructure the first two fields. In the feedback case I use single(), so a dialog that unexpectedly gains another input fails loudly instead of silently picking one. The empty-title case still goes through writePost, so the "标题和内容都需要填写" check keeps the same path. The imports of EditText and ViewGroup that are no longer used have to go, and I'll tidy the fully qualified names in the helpers file while I'm there.